Tapping an image in the big-image browser dialog should close the dialog, but the tap listener is written against an interface named ViewTapListener with an onTap method. That does not match the photo view library's tap callback, so taps are never delivered. The listener should work as the library expects.

Right now DismissOnTapListener implements ViewTapListener and overrides onTap(View, float, float). That interface is not imported, so the class probably does not compile, or it only fits some local type the photo view never calls. The photodraweeview library's callback is OnViewTapListener, with onViewTap(View view, float x, float y). It has the same parameters, so the body stays as it is: dismiss the dialog held on the adapter through dialogRef.dialog.dismiss(). The fix is to import me.relex.photodraweeview.OnViewTapListener, implement it, and rename the method to match.

I prefer this to writing an adapter that wraps the old interface, because a wrapper only adds indirection. I still need to check that whoever creates DismissOnTapListener hands it to the photo view's setOnViewTapListener-style hook and not to something that expects the old type. A test should check that a view tap on the image calls dismiss on the adapter's dialog exactly once.